When a withdrawal is cancelled or fails partway through, the page never hears about it. Examples are a failed or refused WeChat/Alipay authorization or a dismissed verification dialog. The withdraw page should react to these failures so the user isn't left with a stuck withdraw state.

WithdrawObserverTask wires the withdraw-flow handlers onto the view model's live data. The fourth handler, the shared WithdrawBaseDbActivity$handleObserver$4.INSTANCE, is attached to errorLiveData. The interrupt paths don't post there, though. The Alipay authorization result, the WeChat token callback and the verify dialog's cancel button all clear withdrawing and set withdrawFailLiveData to true. So the failure handler is listening on the wrong stream and never fires when a withdrawal is interrupted.

The smallest fix is to point liveData4 at withdrawFailLiveData and keep the existing shared handler. The alternative is to post to errorLiveData as well from every failure path. That would duplicate signals and could mix generic request errors with withdraw aborts. I still need to check that handler $4 accepts the Boolean value and that nothing else relies on it hearing errorLiveData. A test should set withdrawFailLiveData to true and assert the handler runs. It should also check that an errorLiveData post no longer triggers it.